Several fragments get the coroutine scope for view-model use cases from a custom `scopeOf(viewModel)` helper. That helper comes from a few different places (`coroutines`, `app.lifecycle`, `CoroutineScopes`). The pizza detail screen's add-to-cart and update-cart calls should use the view model's standard AndroidX lifecycle scope instead, so work runs for as long as the view model lives and follows one convention.

In this fragment the add-to-cart and update-cart flows set `viewModel.showProgress` to true. They then call `addToCartUseCase.execute` or `updateCartItemUseCase.execute`, passing `scopeOf(viewModel)` from the `coroutines` package as the scope. I can't tell from the call site whether that helper is really tied to the view model's lifecycle, and other fragments import differently named versions of it. The AndroidX `viewModelScope` extension is the standard choice. It is cancelled in `onCleared`, so a request launched from the fragment outlives view recreation but not the view model. That matches the comment that the view model receives the outcome.

I'm swapping the import for `androidx.lifecycle.viewModelScope` and passing `viewModel.viewModelScope` at both call sites. The params and handlers stay the same. I considered moving the launch into the view model, but that is a larger refactor, so for now I keep the structure. The same swap applies to the reset-password, coupon and delivery-map fragments, and probably to others still using the helper. Once nothing calls it, the helper can go. A test should check that both cart use cases get the view model's `viewModelScope` and that the scope is cancelled when the view model is cleared.